The contact list adapter and its long-click listener carry a stray "2" suffix (ContactListAdapter2, ContactLongClickListener2) even though there is no other version of either class. Give them their plain names so the adapter package reads cleanly. Behaviour must stay unchanged.

Today the adapter class is called ContactListAdapter2, and its long-click listener is ContactLongClickListener2. The "2" distinguishes them from nothing. Several small helper classes in the adapter package hold the adapter in a field or call its static helpers: this remark OK listener, the remark cancel listener, the contact menu and click listeners, the view holder, the delete and set-remark response handlers, and the confirm-delete listener. ContactFragment imports the adapter and constructs it. I am giving both classes their plain names by moving the files, not by adding new classes beside the old ones. Keeping the old names as aliases would only preserve the confusion.

Java ties a public class to its file name, so the adapter rename needs a file move. Every reference must then follow: fields, constructor parameters, static calls such as setRemark, deleteSelectedFriend, showRemarkDialog and showContactMenu, and the import in ContactFragment. The rename changes no logic, so a clean compile is the main check. Beyond that, a quick manual pass is worth doing: long-press a contact, set a remark, and delete a contact, to confirm the dialogs still open as before. I should also search for any remaining "ContactListAdapter2" text, for example in other references I haven't opened.